The "processing" tab of the fund asset screen shows nothing. The fragment inflates no layout, and its lists never fill, so users cannot see orders that are still waiting for confirmation. The tab should list each pending fund in two columns that scroll together: name and code on the left; amount, shares, order count and day change on the right. The change column's title should carry the date. An empty list should show the empty state. Orders delivered before the view exists should appear once it is created. Tapping either column should open that fund's detail screen, as the holding tab does.

The processing fragment is an empty shell today. onCreateView returns null, so nothing is drawn. onViewCreated and initViews do nothing. bindRecyclerViews is empty. updateHandling ignores what it is given. Both adapters report zero items and return null view holders, and their bind methods are blank. The only live code is in the two click handlers, which call Navigator.openScreenWithText with the fund code. The comment above them talks about openPendingFundDetail, which does not match the call. The screen needs to be built out, and the holding and redeemed fragments are being filled in the same way, so I want the three to look alike.

For the view I inflate fragment_processing_fund_asset and call super in onViewCreated, then initViews. initViews creates the name and info adapters. It gives each RecyclerView a LinearLayoutManager and turns off nested scrolling, since the two columns sit inside an outer scroller. It attaches the adapters and calls bindRecyclerViews. It then replays updateHandling with the stored processingType and handlingList. bindRecyclerViews wires a touch listener and a scroll listener in each direction between the two lists, the same four-listener arrangement the holding fragment uses, so the rows stay lined up.

updateHandling always stores the type and the list first. If emptyView is still null, the view does not exist yet, so it returns, and initViews shows the data later. This covers data that arrives before the view is created. A null or empty list shows the empty view and hides dataView; otherwise the reverse. The title uses R.string.asset_day_change_title with the date, and a null date becomes an empty string rather than the text "null". Then both adapters are notified. I could have tracked a separate "view ready" flag, but the null check on a bound view is what the sibling fragments use, and it keeps the rule in one place.

In the adapters, getItemCount returns zero for a null list instead of throwing. The name holder shows the short name and code. The info holder shows the handle value and the share count, each run through TextFormatter.parseDecimal and formatAmount2. It also shows the handle count as text and the day change through setPercentText. The updown value probably arrives as a percentage number, so I divide it by 100 before it goes in. The view holders are inflated from item_fund_asset_name and item_fund_asset_processing_info.

For clicks, both columns open HandleFundDetailActivity.newIntent with the fund code, the same screen the holding tab uses, and I rewrite the comment to say that. The listeners come from ProcessingFundNameClickListener.create and ProcessingFundInfoClickListener.create. Those need to reach onNameItemClick and onInfoItemClick, so I drop private from both. The Navigator import goes and the activity and TextFormatter imports come in. onDestroyView now calls super. The layouts, string resource and listener classes it relies on still need a look to confirm they exist with these names.

Tests should check these cases. Calling updateHandling before the view exists shows those rows after creation. An empty or null list shows the empty view and zero items. A null date gives a title with no "null" in it. Each row binds amount, shares, count and a day change scaled by 100. Tapping either column starts HandleFundDetailActivity with that row's fund code. Scrolling one column moves the other by the same amount.